In the lecture create/edit screen, the submit path keeps the three chosen meeting-type levels in locals named id2, id3 and id4. These are then sent as MaTypeId1, MaTypeId2 and MaTypeId3. A comment has to explain the shift, and readers still trip over it when they check validation or the request fields. I want the local names to match the levels they hold and the fields they fill, so that the comment is no longer needed. The behaviour must not change: the same validation messages, the same early returns, and the same values sent.

The submit method reads the chosen item from mLectureTypeAdapter, mSubTypeAdapter and mSeasonAdapter. It turns each one into an id, defaulting to 0 when nothing is chosen, and stores them in id2, id3 and id4. It then validates them. The first level must be non-zero, or it toasts "请选择会议类型". For the second and third levels, mTypeFetchArr[1] or mTypeFetchArr[2] equal to -1 means the fetch is unfinished or failed, and a chosen id of 0 is only an error when that array slot is greater than 0. Later, BeanLectureInput receives id2, id3 and id4 through setMaTypeId1, setMaTypeId2 and setMaTypeId3. The off-by-one naming is the whole problem, and the comment admitting "local names are shifted" is a sign the names are wrong, not something to keep documenting.

I'll rename the locals to typeId1, typeId2 and typeId3, matching the setter suffixes and the first/second/third level order. Once the names carry that meaning, I'll drop the shift comment. The comment about -1 meaning an unfinished fetch stays, because it explains logic rather than naming. I considered leaving the names and only improving the comment, but that keeps the trap for the next edit. Renaming is purely local, since the variables are declared and used only inside this method. I need to update every use: the assignments, the `== 0` checks, the `> 0` fetch checks and the three setter calls. A missed one would either fail to compile or, worse, hit another variable that still exists, so I'll check that no stale id2 to id4 references remain in the method.

Nothing about conditions, toast texts or return points changes, so no behaviour test is strictly needed. If one exists or is added, it should confirm that choosing type, subtype and season sends those ids as MaTypeId1, MaTypeId2 and MaTypeId3 in that order. It should also check that a -1 fetch state still blocks submit even when nothing is chosen.